When an RSA-PSS verifier is given an explicit salt through its parameter spec, it cannot verify genuine signatures. The signer draws a fresh salt for every signature, and the verifier only knows the salt's length, so verification fails whenever the bytes differ. Verification with a configured salt should accept valid signatures of the right salt length and still reject a changed message or a different key.

Today `newSigner` builds the same `PSSSigner` for both directions. When `salt` is set, it uses the constructor that takes the salt bytes themselves. That pins the salt, which is useful when signing. On verify, though, PSS recovers the salt from the encoded message, and the verifier should only check the salt length. If the verifier holds fixed bytes, signatures made with any other salt fail. That is what happens when `KeyManager.rsaSign` picks a new salt on every call, which it probably does.

I'll pass a `signing` flag into `newSigner`. Signing with a set salt keeps the fixed-bytes constructor. Verifying, or any case with no salt, uses the length constructor. The length is `salt.length` when a salt is set, otherwise the digest size as before. `engineInitSign` passes true and `engineInitVerify` passes false. The test sets a 32-byte zero salt on the verifier. It should accept the test's signature `sig` and a JDK signature made with a random salt, and reject `sig` over a different message and under a freshly generated key.